When an update download finishes, the package installer sometimes opens twice for the same APK. Both the progress poll and the completion broadcast report the end of the download, and each one launches the installer. The user should see the installer only once per finished download.

installApk looks up the finished download by id through DownloadManager. If COLUMN_LOCAL_URI is set, it hands the file to SystemUtils.installAPK. The method is probably reached from two places: the running poll that watches progress, and the completion broadcast. Both fire for the same download, and nothing stops the second call, so the installer opens again on top of the first. Instead of making one of those paths stop calling, I want installApk itself to refuse a second call for an id it has already handed off. That way it doesn't matter which signal arrives first.

I'll keep an installedId field, starting at -1L, and return early when the id matches it. I record the id only after a local URI is found. If the first call finds no file yet, a later call can still install. A new download gets a fresh id, so updates after this one still work. Since both paths probably run on the main handler, a plain field should be enough, though the receiver's thread still needs a look. A test should call installApk twice with the same completed id and check that the installer starts only once.